The certificate check in the Google certificates API proxy takes its second argument as a project-specific remote handle type, not the standard dynamic object wrapper. Callers holding an IObjectWrapper cannot pass it straight in. The check should accept the standard wrapper so it fits with the rest of the dynamic-object code.

Right now `GoogleCertificatesApiProxy.checkCertificate` takes a `CertificateRequest` and a `RemoteObjectHandle`. It gets a parcel from `obtainParcel()`, uses `ParcelUtils.DEFAULT_FLAGS`, and marks the request as present before writing its contents. The parameter type is the problem. Code that already works with `com.google.android.gms.dynamic.IObjectWrapper` would have to convert or wrap before it could call this method. I'll change the second parameter to `IObjectWrapper` and add the import.

The proxy implements `GoogleCertificatesApi`, so the interface declaration has to change the same way, and so does any stub or server-side implementation that reads the handle back out of the parcel. I still need to check how the handle gets written into the parcel after the request. If that code depends on `RemoteObjectHandle` specifically, it has to use the binder that `IObjectWrapper` exposes instead. I should also find every caller that builds a `RemoteObjectHandle` for this call.

A test should check that a call carrying an `IObjectWrapper` sends the same parcel layout as before, and that the boolean result is read back correctly.